Several fragments and views still cast to a parent type when they pass something on. Examples are `(DatabaseModel) tag` and `(DatabaseModel) resource` when calling `database.updateModel`, and `(View)` when calling `KeyboardUtils.hideKeyboard`. These casts are redundant. They add lint noise and keep imports alive for no reason. The calls should read plainly with the same behaviour.

In `MainFragment`, each terminated tag gets `setTerminated(true)` and `setDateTerminated(time)` and is then passed to `database.updateModel((DatabaseModel) tag)`. `Tag` presumably already is a `DatabaseModel`, so the upcast does nothing at runtime. The same pattern appears in `DetailsFragment`, `GroupedDetailsFragment` and `BaseFragment` for both `Tag` and `Resource`. The `(View)` casts on `mEditSearchView` and `fSignUpInputBasicInput1` before `hideKeyboard` are the same kind of thing. I am dropping the casts rather than adding typed overloads. Overloads would be more surface to maintain for no gain.

One thing to check is that `updateModel` has no overloads where a more specific parameter type would now win over the `DatabaseModel` one. If there were, removing the cast would change which method runs. Once each cast is gone, the `DatabaseModel` import goes too in every file that no longer uses it. There is no behaviour to test. A clean compile and existing tests passing are enough.